On devices set to certain languages, asset file names built from numbers, such as the formation icons in the unit drop grid, can come out with non-ASCII digits. The matching image then fails to load. Asset names should be built the same way whatever the device locale is.

Right now UnitDropGridView builds "formation_r-%d.png" or "formation_b-%d.png" from armyType using String.format without a locale, so it uses the default locale. Under a locale whose default digits are not ASCII, %d produces those digits. The resulting name does not match the file, and DeviceInfo.getScaleImage probably returns nothing. I pass Locale.ROOT to each format call so the name stays pure ASCII. I could concatenate the strings by hand instead, but the same bug shows up all over the codebase: unit icons, avatars, sounds, backgrounds, mission icons, animation names. Making every call explicit about its locale keeps them consistent, and padded forms like %03d and %3d keep working.

Locale.ROOT needs its import here and in the other files. A test should format one of these names with the default locale set to something like Arabic and check that it equals the ASCII name.